The Api entry points have vague names such as likeArticle, collectArticle, like and collect, and it isn't clear what each one acts on or that it sets a state rather than flipping it. The article screen's like and collect toggles should call the renamed, clearer API so the codebase reads consistently.

The article screen's like and collect handlers already send the opposite of the current state: a liked value of 1 asks to unlike, and anything else asks to like. The collected flag works the same way. They reach the server through Api.instance.likeArticle and Api.instance.collectArticle. Those names say nothing about the boolean being the target state. They also sit beside the taolu calls like and collect, which are just as ambiguous. The rename gives the article calls setArticleLike and setArticleCollect, matching setTaoluLike and setTaoluCollect.

Only the method names change here. The arguments stay the same: the article id and the negated flag. The JsonCallback and onParsedResponse handling stay the same too. Any remaining callers of the old names across the project probably still need a check so the build compiles. A test should confirm that tapping like on an article with liked == 1 sends false, and that any other value sends true. The same check applies to the collect toggle.